Our dp-to-pixel helper is called as a plain top-level function, for example dpToPx(24). This reads backwards next to Kotlin's usual style, where the unit conversion hangs off the number. It also clutters padding and margin blocks full of nested parentheses. I want every call site across the app to read as a conversion on the number itself, as in "24 dp as pixels". Behaviour, values and layout results must stay exactly the same. This matters because layout code like the quick start guide bindings, the equalizer paints and the parallax view is dense with these calls, and consistency makes it easier to review.

Right now the guide-building code in QsgBindings calls dpToPx with an Int literal everywhere it needs a pixel size. Those places are the padding on title and text views, the top margins on section images and dividers, the start and end margins on buttons, the 48 by 32 box and 12/4 padding around list item icons, the 1dp-tall divider height, and the 68dp hotspot size. Each call returns an Int that goes straight into setPadding, a LayoutParams field or a local val. The same pattern appears in EqualizerViewPaintProvider, where the result is converted with toFloat() for stroke widths and the shadow blur constant. It also appears in ParallaxScrollingView, for icon sizes, list padding and the cogwheel offset.

Nothing here is broken. The issue is readability and convention. A receiver-style extension on Int, called as 24.dpToPx(), puts the quantity first and cuts a level of nesting. That matters in four-argument setPadding calls, where the old form stacked dpToPx( on every line. I am keeping the name dpToPx rather than inventing something like a dp property. That way the rename is mechanical, it is easy to grep for leftovers, and the meaning stays obvious to anyone who knew the old helper. A property such as 24.dp would be even shorter. But it hides that a conversion against display density happens on each access, and it would collide in intent with other "dp" helpers that return Float or Dp types.

I will rewrite the helper's definition as an extension function on Int and return the same Int it returns today. The conversion logic itself should not change. I need to check where it lives and whether it reads density from Resources.getSystem() or from some injected source. Whatever it uses now, the extension keeps. Most callers pass the result straight into Int parameters, so the return type has to stay Int. If it changed to Float, the toFloat() calls would still compile and mean the same, but the calls passing the result to setPadding or LayoutParams would not compile.

Mostly the edge cases come down to making sure no call site changes meaning. Several calls sit inside arithmetic, like deviceInfoViewTop + 16.dpToPx() in the cogwheel getter. Others sit in a conditional, like the image's topMargin, which stays 0 for the first section and otherwise becomes the 32dp value. The method call binds tighter than the binary operators, so precedence is unchanged. Literal zero paddings stay as raw 0 rather than being converted. THUMB_CONTROL_SHADOW_BLUR is a companion-object val, so it is computed once at class initialization. That is the same timing as before, as long as the helper still works without a Context.

Beyond the three files I am editing here, other callers of the old top-level function have to move too. After the rename I will search the whole project for "dpToPx(" as a bare call. Leftovers would fail to compile anyway once the top-level form is gone. Keeping a deprecated top-level alias is an option, but it invites drift back to the old style, so I would rather convert everything at once.

As for tests, this is a pure refactor, so the thing to pin down is equivalence. A small unit test on the extension should assert that 0 maps to 0 and that a few values such as 1, 16 and 24 return the same pixels the old function returned under a fixed density. It should also check that the type is Int. Existing layout or screenshot tests for the guide screens and equalizer, if there are any, should pass unchanged.